The lab screens for free SO2, total acid, pH and the TA/pH combo format their calculated numbers using the phone's locale. On a device set to a language that uses a comma as the decimal mark, such as German or French, results appear as "12,35" or "0,0100". Those strings are later read back as numbers and saved to the lab log, where they probably fail to parse or get stored in an inconsistent form. The decimal point should always be a period and there should be no grouping separators, whatever the device language, so that saved values stay readable.

In the free SO2 activity, three spots turn a float into text with DecimalFormat. The save path uses a bare `new DecimalFormat()` with at most two fraction digits. The normality field uses the "0.0000" pattern, and the FSO result field uses "0.00". All three take their symbols from the default locale. The bare constructor also brings in the locale's grouping separator. So under a comma-decimal locale, `stdCalc.setText(sNew)` fills the field with something like "0,0100". That text is probably what later comes back as `sStdCalc` and goes into `Float.parseFloat`, which only accepts a period, so it fails. Grouping can also put in stray separators for values of 1000 or more.

The fix is to keep each pattern and pin the symbols to `Locale.US` by passing `DecimalFormatSymbols`. I could use `String.format(Locale.US, ...)` instead, but that would change rounding behaviour and the existing `setMaximumFractionDigits` calls. For the bare-constructor case I am choosing the explicit "0.###" pattern. It still gives at least one integer digit and, with the two-digit cap, at most two decimals. It drops grouping, which is what I want for text that gets parsed again. The fixed-width patterns keep their trailing zeros. The rounding mode is left at its default. The same fault exists in PHCalibration, TotalAcid, TestForm and TApHCombo, and probably in other screens. Each DecimalFormat construction across the project needs a check.

A test should set the default locale to something like Locale.GERMANY and then check three things. A value of 12.3456 should format as "12.35", 0.01 with the four-digit pattern as "0.0100", and 7.5 with the two-digit pattern as "7.50". It should also check that 1234.5 comes out with no grouping separator, and that every formatted string parses back with `Float.parseFloat`.